In the plan-selection popup, the quantity field and the buttons around it can crash or fall out of step. Tapping plus or minus, or confirming, while the count box is empty or holds text that isn't a number makes the app crash. A typed value outside 1 to 3 is passed straight to the callback. Choosing a different plan resets the total to that plan's single price but leaves the old count in place, so the count and the total disagree. The count should always be a valid number from 1 to 3, and it should go back to 1 whenever a plan is chosen.

Right now the plus and minus listeners on plusIBtn and reduceIBtn each read the count with Integer.valueOf on countEt's text. The confirm handler uses Integer.parseInt on the same text and passes the result to callBack.executeResult. None of these guard against an empty field, whitespace or non-digits, so a NumberFormatException takes down the popup. Because countEt is editable, a user can also type 0 or 7. The plus button only checks that the count is below 3 and the minus button only checks that it is above 1, so nothing stops the typed value from reaching the callback. In the list's onItemClick, totalPriceTv is set to the item's single price while the count text is deliberately left alone, and the comment there even says so. After a plan switch the screen then shows something like a count of 3 next to a single-unit total.

I'd rather not copy try/catch into three listeners. I'll put one private helper, getCount, on the popup. It trims the text, parses it, clamps the result to the range 1 to 3, and falls back to 1 when parsing fails. All three readers will call it, so they agree on what the count is. Clamping instead of rejecting fits the buttons, which already treat 1 and 3 as hard bounds. In onItemClick I'll set countEt to "1" next to the single-price total and update the comment so both say the same thing. I'm leaving the price-times-count rounding in the plus and minus branches unchanged.

One edge case stays open: a typed out-of-range value is clamped when it is read, but the field still shows what was typed until a button or plan choice rewrites it. Tests should cover these cases. Empty or non-numeric text should give a count of 1 on plus, minus and confirm with no crash. Typed values of 0 and 9 should reach the callback as 1 and 3. Selecting a plan should reset the count text to 1 and set the total to that item's price.